The checkout dialog model and its related view models take their text inputs as an opaque stream type, `i_2` from `j.c`, with cryptic method names. This makes the code hard to read and to wire up. They should accept standard RxJava `Flowable` streams so callers can pass ordinary reactive sources.

Right now TariffCheckoutScreen's constructor takes `i_2<String>` for the email and name inputs and forwards them into a PurchaseDialogViewModel. That model subscribes to each one through `y1` and registers the result as a disposable. The type is unclear and nothing about `y1` tells a reader it is a subscribe. The neighbouring models have the same problem with `d0`, `s0`, `M` and `F`. I want the public signatures to be `Flowable<String>` and calls like `subscribe`, `Single.just`, `flatMap` and `Flowable.empty`.

This class only changes its import and its constructor parameter types. The body still passes the streams on, and FilterItem still calls super with a null name input, so the null handling in PurchaseDialogViewModel probably still needs a look. Every caller that builds these models has to supply Flowables, and the other constructors must move in the same step or the code won't compile. A test should check that values emitted on the Flowables reach emailInput and nameInput, and that disposing the model ends those subscriptions.